Every parcelable creator passes the literal 20293 as the object header marker. Nested parcelable fields are read through ParcelReader.createParcelable, which sounds like it builds something new. Readers of these creators can't tell what the number means, and the method name doesn't match its read role. I want the creators to use one named header value and a reader name that says what happens.

Right now each writer, PlayerLevelInfoCreator.writePlayerLevelInfo included, opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). The same bare number sits in every creator. Nested objects such as the two PlayerLevel fields at ids 3 and 4 are decoded with ParcelReader.createParcelable(parcel, id, PlayerLevel.CREATOR). That call reads a field out of the parcel, yet its name suggests object construction, and it doesn't sit well beside readInt and readLong. I'll put one OBJECT_HEADER constant on ParcelWriter so the marker is defined in one place. I'll rename the reader method to readParcelable so it matches the writer's writeParcelable.

It's a pure rename, so the encoded bytes must not change. The constant has to stay equal to 20293. When a field is absent, currentLevel and nextLevel should still come back null. Many creators call these two names, including the Wear response creators, MessageWrapperCreator, PlaceLikelihoodEntityCreator and OnDriveIdResponseCreator. All of them need updating together, or the build breaks. A round-trip test should pin this down: write a PlayerLevelInfo with and without a level, read it back, and compare the fields. It should also check that the header bytes match what the literal value produced.